When a rider is about to ride and removes the card they had chosen, the top-up sheet before the ride keeps naming the removed card. This happens whether they go to Payment through the sheet's payment row or through Top up to the wallet and its payment chooser, as long as they leave those screens with back. The sheet should stop naming that card and offer "Add payment method" instead. Once the rider picks another card, the sheet should name the new one and use it for the ride. Otherwise the rider may think they are paying with a card that no longer exists.

Right now the top-up sheet, TopUpBottomSheetDialogFragment, registers launchWalletActivityResult. Its callback runs checkPaymentMethod() only when the result code is Activity.RESULT_OK. A rider who opens Payment or the wallet, removes the chosen card and presses back returns a result that is probably not RESULT_OK. So the sheet never checks the session again and keeps showing the stale last4 in txtCard. It does not matter that sessionManager.getPaymentMethod() is null by then.

The simplest fix is to make the callback run checkPaymentMethod() whatever the result code is. The sheet's view has to match the session no matter how the rider came back. The session, not the result, is what holds the truth. I could make PaymentActivity and WalletActivity set RESULT_OK when a card is removed, but that spreads the problem over two screens and any future path. Checking again on every return costs little and is always correct.

There is a second gap on the return path. When no method is chosen, the includePaymentButton row is hidden and "Add payment method" shows. If the rider then picks a card, checkPaymentMethod() fills in the card but, as far as the shown lines go, never makes layoutPaymentButton visible again. Inside the paymentMethod?.let branch I'll make the row visible before the wallet-balance logic runs, so a card chosen after a removal is both named and shown. The opposite case, hiding the row when the method is null, is what the first test asserts. I should check that the existing null branch already does this.

Edge cases: the wallet path is nested. The sheet opens WalletActivity, which opens PaymentActivity, and both are left with back. The sheet only gets the wallet's result, so the wallet's chooser must update the session, and the sheet re-reads it. A wallet in debt with isPaymentMethodRequired = 1 is how Top up gets shown, and the test needs that setup. After a new card is chosen, the ride request should go out with it. Against the stub, that card id is probably not verifiable, so the expected result is a SuccessDialog inside the sheet's childFragmentManager saying "payment method could not be verified". That shows the ride was attempted with the new card, not the removed one.

For tests, I'll move removeTheChosenSecondCard out of PaymentActivityTest into the shared test helpers. It will read the session from RuntimeEnvironment's MeldalinApp so ScanRideActivityTest can reuse it. A runStarted helper will build the started activity, let the test drive it, wait for finishing, and pass the result back to the opener with receiveResult. It also has to work for the nested wallet-to-payment case. A setup helper will save two cards, grant location, and run paymentInit so the account data is loaded. Then it makes the second card the chosen one.

The tests should pin down four things. The sheet first names "4444". After the removal, includePaymentButton is GONE and sdTxtAddPaymentMethod is VISIBLE, on both the payment-row path and the Top up path. After picking through txtAddPaymentMethod, txtCard reads "4242" and the row is visible again. Pressing btnRide after the debounce then brings up the refusal message. That ties the sheet's state to the session after a non-OK return from each screen.